Several tests in the send-routes test class get to the ether amount page the same way. Each opens the recipient page, types the address "0xrecipient0example", taps continue, and waits for the amount page. Those steps are copied word for word into every test that starts on the amount page. That hides what each test actually checks, and a change to the route would mean editing every copy. I want one shared way to reach that page, and each test should then begin with what it actually exercises. Test behaviour must not change.

Three tests repeat the same four steps. They are aSendIsTypedInCoinUnitsAfterTheToggle, aRefusedSendSaysWhyAndOpensTheErrorPage and fundsOnHoldAreExplainedByTheAmountPagesInfoIcon. Each one calls etherRecipientPage() to get a RedBagAddressSelectedActivity. It sets the text of the edt_send_address EditText to "0xrecipient0example" and taps btn_continue. Then it uses next(...) to get the RedBagMoneySelectActivity it works against. All the interesting parts come after that: the unit toggle, the keypad and refusal, and the info icon. The repeated setup is just noise in front of them.

The fix follows the pattern the class already uses. etherRecipientPage() is a private helper that builds the recipient page from scratch, so I'm adding a sibling private helper that returns the amount page. It calls etherRecipientPage(), types the address, taps continue and returns the result of next(addressScreen, RedBagMoneySelectActivity::class.java). I'm not adding a general helper that takes an address or a coin. Every caller uses the same ether address, so a parameter would be unused generality. The new KDoc says which coin it covers and that the address is typed on the recipient page, so a later test that needs something else can see it has to write its own path. I'll keep it next to etherRecipientPage so the two read together. I also need to check that the KDoc for the recipient page still ends up right above that function.

Order of setup matters in one case. fundsOnHoldAreExplainedByTheAmountPagesInfoIcon sets backend.state["achHold"] before it navigates. The helper has to run after that assignment, as the inline steps do now. It is a plain call at the same spot, so the order stays the same. etherRecipientPage() sets KEY_BALANCES itself, so the helper changes no backend state the tests depend on. The other two tests set nothing beforehand, so calling the helper first is the same as what they do today.

No production code changes, and the helper needs no test of its own. The three tests are what cover it: they have to pass exactly as before, which shows the refactor left navigation and backend setup unchanged. If next(...) fails to find the amount page, the failure will now come from inside the helper instead of the test body. That is acceptable, since the stack trace still names the calling test.